The config flattening code in the ConfigKey enum spells its (nesting level, value) pair type as kotlin.h_2, an unclear name that reads as noise. Neighbouring code is moving to the standard Kotlin names such as Pair, Function1 and Unit. This file should use kotlin.Pair too, so the override logic is easy to read and consistent with the rest of the project, with flattening behaviour unchanged.

Right now flatten builds a LinkedHashMap from each key to an h_2 holding the nesting level and the value. collectOverrides fills it while walking the JSON. For a non-object value, an existing entry is kept when its level, read through the a field as a Number, is greater than or equal to the current level. So the first value wins among equals, and shallower values never overwrite deeper ones. flatten then writes each entry's b field into a new JSONObject. None of that logic is wrong. The problem is only that the pair type has an opaque name, which hides that it is just Kotlin's Pair. Other classes such as ConstantStringFunction, PairsToMapFunction, Localizer and AnalyticsTracker are getting the same treatment, so this file should follow to stay consistent with them.

I'll change the import and every generic declaration: the overrides map, the entry loop variable, the collectOverrides parameter and the local existingLevelAndValue. I'll leave the a and b field reads alone, and the same goes for the >= comparison, the iteration order and the control flow. I still need to check that those field accesses resolve against Pair as it is used here. A test should flatten nested JSON and confirm three things: a deeper value beats a shallower one for the same key, the first of two same-level values is kept, and key order follows insertion.